The Optional and BehaviorSubject helpers and the API subscribe extensions do not fit RxJava 3's stricter nullability. A BehaviorSubject with no value yet should give null from the getter, not fail, and element types should be non-null throughout.

Right now getElementOrNull calls getOrNull directly on the subject's value. A BehaviorSubject can have no current value, for example one created without a default. In that case value is probably null, and the unguarded call either fails to compile against a nullable getter or throws at runtime. A safe call returns null instead, which matches the function's name. I prefer this to forcing the value with !!, which would crash on an empty subject.

setElementOrNull passes value to Optional.of after a null check. With an unbounded T, that check narrows T? to T, but T could still be a nullable type. Bounding T to Any states the real contract: Optional holds non-null elements. The subscribeAPINext and subscribeAPIResult extensions get the same T : Any bound. They work on Observable<T> and wrap the result, so their element types are probably expected to be non-null as well. Any callers that use nullable type arguments still need a look. A test should check that an empty subject returns null, that setting null emits Optional.empty, and that setting a value emits Optional.of that value.